When a title starts from the beginning, the player shows a static card with the title and "Başlamaq üçün OK düyməsini bas", waiting for OK. What is wanted is for the app's intro clip to play first and then, when it finishes on its own, for the title to start. Pressing OK should still skip ahead. The behaviour must be covered by the on-host player test: the intro clip is seen playing, it ends without a key press, and the title then plays. Today the test host cannot play a clip or know when one ends.

Today `HostDecoders.install` only registers an H.264 decoder with Robolectric's ShadowMediaCodec for the HLS player. The player screen now hands the intro to `videoScreen`, which probably shows an Android VideoView playing the raw resource. Under Robolectric the stock ShadowVideoView only records calls, so nothing would ever complete and the test would hang. A separate shadow, HostVideoView, lets the real VideoView drive ShadowMediaPlayer by firing surfaceCreated on attach. ShadowMediaPlayer, though, needs media info registered for the data source, or it fails to prepare.

So in `install` I register a MediaInfo for the data source built from "android.resource://" plus the package name and `R.raw.intro`. This should match the URI the VideoView is probably given, but I still need to confirm the two agree. For the duration I could hard-code a number, but that would silently drift if the clip changes. Instead I read the resource and scan for the 'mvhd' box, then take the time scale at offset 16 and the duration at offset 20 (version 0 layout). The result is duration×1000 / scale in ms, computed in long math to avoid overflow. The scan stops at i+24 ≤ limit so both reads stay in bounds. If no header is found I throw IllegalStateException. A version 1 header would misread, which is acceptable for our own clip. The preparation delay is 0.

Elsewhere, the intro raw-id comment needs correcting to 0x7f0d0000, and the TvRemote comment needs updating. The test should start a movie without a subscription, wait for a VideoView that `isPlaying`, then wait for the VideoView to be gone with at least one shown second.